When the saved home-feature list in preferences holds an id that the current app version no longer defines, loading the home features misbehaves. The lookup for that id finds nothing, and that empty result is sent downstream as if it were a real item, so the whole load can fail. Unknown stored ids should be skipped quietly so the remaining features still load in their saved order.

For each stored id, the loader calls findFeatureItem. That method reopens R.xml.home_feature, scans it for an item tag whose id matches, and returns null when nothing matches. The caller passes that result straight to emitter.onNext. RxJava treats a null emission as an error, so one stale id, such as a feature removed in a later release, can probably break the entire stream. I want to keep findFeatureItem returning null as its "not found" signal, because findSection already uses the same convention. The fix goes at the call site: check the result, emit only when it is non-null, and move on to the next id. Throwing from the lookup or filtering later in the chain would either abort the load or let the null reach onNext anyway.

While I'm in both lookup methods, I notice that neither findSection nor findFeatureItem ever closes the XmlResourceParser it opens. Since a parser is opened for every id, these leak on every load. I'll wrap each scan in try/finally and call close(), so the parser is released on every exit path: a match, the null return, or a parse exception. The test should store one unknown id next to a valid one, for example a gone feature followed by ITEM_FEATURE_WAIST. It should then assert that exactly one item loads and that its feature code is the valid one.